The chat adapter's bind code is hard to follow because of its local names. Each image, video and location bubble computes its square size through variables called localView, i and w. File-size labels use a double called s, and the cancel handlers hold an AsyncTask called du. A reader has to trace every block to learn what each name means.

These names should say what they hold: the decor view, its shorter side, the computed square size, the size in megabytes, the task being cancelled. They should match the names a sibling adapter is getting. Behaviour must not change at all.

Each media branch of the adapter sizes its bubble the same way. It takes the activity window's decor view, takes the smaller of its width and height, and uses 75% of that, with integer arithmetic, as the side of a square ImageView. It sets the layout params' width and height and setMaxHeight from that value, and in one location branch setMaxWidth as well. Where a local image file exists, it decodes the bitmap for that side minus 60 and logs the numbers. The values live in localView, i and w, and the same three-letter soup repeats in every branch. Nothing about these names tells a reader that w is the square's side or that i is the shorter window dimension. The comments carry that meaning instead.

I am renaming them to decor_view, min_side and size. The related adapter uses decor_view and size for the same computation, and it is getting the same treatment now, so the two files will read alike. The file-size double s becomes mb, because it holds megabytes: column 11 is bytes, integer-divided by 1024 and then divided by 1024.0. The cancelled AsyncTask du becomes task in both the download-cancel and upload-cancel listeners. The underscore style fits the surrounding code, which already has names like lat_lon, up_msg_id and btn_image_download.

I could pull the repeated sizing into a helper method. That would cut duplication, but it would reshape every branch, and one branch also calls setMaxWidth while the others do not. I am keeping this to a pure rename so that it is trivially checkable and behaviour-neutral. Extraction can come later.

Each branch declares its own block-local names, so renaming within each block causes no shadowing or collisions. I need to catch every use, not only the declarations. The decodeFile calls pass size-60 twice, and the Log.d lines print size and decor_view.getWidth(). Any missed reference would fail to compile, which makes the rename self-verifying. The integer expression (min_side * 75) / 100 keeps its order of operations, so a window still not laid out still yields 0. The bytes-to-megabytes arithmetic also keeps its order: the integer division to whole kilobytes happens before the floating divide, so the formatted text is unchanged.

The existing comments describe the window-side arithmetic and the 60 px smaller decode in words rather than by variable name, so they stay accurate without edits. I should still grep the file for any leftover localView or du reference in branches I have not opened. The sibling adapter's rename of v and f1 is being done alongside, and that keeps the naming aligned across both adapters.

No test should be needed to catch a behaviour change, because there is none. Still, a test that pins the outcome would assert two things. The image bubble's layout width and height should equal 75% of the shorter decor side, and the size label for 1,500,000 bytes should read "1.43 MB". Either assertion passing before and after the rename confirms that nothing shifted. Successful compilation already covers the risk of a missed reference.